The HTTP setup class that builds our OkHttp clients and Retrofit instances does not compile against the networking libraries the app really ships with. It refers to client, builder, logging, cache and call-adapter types whose names are unclear and do not match OkHttp, Retrofit or the RxJava adapter. It also expects the network interceptor and its progress listeners in a different place than where they now live. Every API call depends on this class, so it has to build cleanly on the real libraries. Timeouts, logging level, interceptors, cache, SSL handling and base URLs must behave as they do now.

Every factory method in HttpModule currently builds its client through HttpClient.HttpClientBuilder. It adds a LoggingInterceptor set to LogLevel.NONE and wraps responses with a Retrofit.RetrofitBuilder whose call adapter comes from ApiClient.create(). The cache is an HttpCache over StorageUtils.getCacheDirectory() with CACHE_SIZE. All of these come from a package whose names are unclear and do not match any library API. NetInterceptor is imported from the interceptor package. The rest of the code is moving to concrete types. The interceptor implements okhttp3.Interceptor and now declares DownloadProgressListener and UploadProgressListener as nested interfaces. Callers such as AttachDataModel return rx.Observable. This class is the one piece that still speaks the old vocabulary, so nothing that needs a Retrofit can link.

The fix is a type-for-type swap. HttpClient becomes okhttp3.OkHttpClient and its builder becomes OkHttpClient.Builder. LoggingInterceptor becomes HttpLoggingInterceptor with Level.NONE, HttpCache becomes okhttp3.Cache, and Retrofit becomes retrofit2.Retrofit with Retrofit.Builder. The builder calls already have the right shape: connectTimeout and readTimeout with TIMEOUT in seconds, addInterceptor, addNetworkInterceptor, cache, sslSocketFactory(factory, trustManager), baseUrl, client, addConverterFactory and build. Only the declared types and constructors move. The order stays as it is: logging as an application interceptor, then CacheInterceptor, then NetInterceptor as network interceptors in provideHttpClient. The URL choices stay too, including the fixed address in the first Retrofit method and the PUBLIC_SERVICE or URL_BASE switch.

For the call adapter I pick RxJavaCallAdapterFactory, not an RxJava 2 or 3 adapter. The services hand back rx.Observable, as the data model's use of rx.Observable, Func1 and Action1 suggests, so the RxJava 1 adapter is the one that can turn Retrofit calls into those observables. A different adapter would compile here but fail when a service method is first called. The NetInterceptor import also changes to com.draderix.view.api.result.NetInterceptor. Then NetInterceptor.DownloadProgressListener and UploadProgressListener resolve to the nested interfaces, and both constructors used here resolve. The listener-pair constructor serves provideHttpClient, and the two-boolean one serves the token and base clients.

Some details need care. Each PatchProxy.proxy call names the return type as a Class argument, so those arguments must say OkHttpClient.class, and the casts of proxyResult.result must match. Otherwise a patched path would hand back the wrong type. Cache takes a File and a long, so CACHE_SIZE and the directory StorageUtils returns need a quick look. The SSL branch still runs only when both trustManager and sslSocketFactory are non-null. The two-boolean NetInterceptor constructor currently delegates to the null-listener one and so adds only the Authorization header. Whether isToken and isLogin should steer anything is worth a look separately.

Outside this class, the service interfaces and any other code that took the old client or Retrofit types need the same imports. The build also has to declare OkHttp, its logging interceptor, Retrofit and the RxJava 1 adapter if it does not already. The interceptor's package placement should match the new import.

A test should build each Retrofit the module offers. It should assert the base URL and that the client carries the configured connect and read timeouts. It should check that the logging interceptor comes before the network interceptors and that the cache is present only on the download/upload client. A service method returning rx.Observable should be adaptable without error. A network-interceptor test should confirm the Authorization header is set and that progress wrapping happens only when a listener is given.